When a filter is collected or uncollected while the favourites tab (the first category) is open, the "no collected filters" tip should appear exactly when the favourites list is empty and hide otherwise. The listener should read the same selection and favourites state the rest of the filter panel uses.

Today `onItemClick` checks `panel.categoryAdapter.selectedIndex == 0`. If that holds, it shows `rlNoCollectTip` when `TuneFilterParamsManager.getInstance().favoriteList` is empty and hides it otherwise. For any other category it leaves the tip alone. The problem is that the rest of the panel reads different members. `FilterPanelController.selectCategory` compares against `categoryAdapter.selectedPosition` and walks `adapter.items`. So this listener reads names that do not match the adapter's current selection field. I'll switch it to `selectedPosition`, and to the manager's `paramsList` for the emptiness check. I won't add aliases on the adapter or manager, because a second copy of the selection state could drift out of sync.

I still need to confirm that `paramsList` is the collection the manager updates when a filter is collected or uncollected. If it is not, the tip would track the wrong list. The position 0 check and the "leave other tabs unchanged" behaviour stay as they are. A test should cover three cases on the first tab. Uncollecting the last favourite shows the tip. Collecting one hides it. Toggling while another category is selected does not change the tip's visibility.